The test media store accepts writes from any caller, even when the storage permission is missing. On a real device such a write fails. Tests can therefore pass for code paths that would break on a phone. The fake should refuse writes unless the storage permission has been granted.

Right now FakeMediaStore.openFile opens the cache-folder file for whatever mode it is given, so a write always succeeds. The app's permission handling is being tightened elsewhere. Register_Activity's checks change from && to ||, Login_Activity's from || to &&, and the tests start granting permissions selectively. Without this guard, a test that withholds WRITE_EXTERNAL_STORAGE would still see a saved image.

I'll check the permission only when the mode contains "w". That covers "w", "rw" and "wt", while reads keep working unconditionally. I'll use getContext().checkCallingOrSelfPermission so the check matches the permission the app itself holds in Robolectric. On refusal I throw FileNotFoundException, because openFile already declares it and a ContentResolver caller expects that when a file can't be opened. I'll also update the class comment to say writing needs the permission. A test should confirm that a write without the permission fails and that the same write succeeds once the permission is granted. Any existing tests that write images probably need to grant the permission first, which I still need to check.